The swap screen tests do not cover a swap where nothing is left to pay. Such a swap should skip payment and land on the success page, and the swapped products should leave the box. Without a test, a regression in this path could go unnoticed.

The test class already drives whole flows through helpers such as fill, address and swap. For example, the shipping test previews freight, submits, and checks that the products leave the box and the freight is to pay. Nothing yet pins down the case where the order preview shows nothing owed. I add a test for it. I fill the account with values 9.9 and 19.9 and set an address. Then I pick two products from the box via setSwapProducts, choose the target "g3" with setSwap, and open swapOrderFragment.

I wait for the preview to show the address name "张三", then click but_submit. I await a destination whose class name ends with SwapOrderedFragment, not a payment screen. I assert the box shrinks by exactly two. That the chosen values mean nothing is left to pay is probably true, but I still need to check it against the pricing. The test checks where the flow ends up, not how the code gets there.